This class has turned into a grab bag. Besides the list composable, it carries an image-loader builder and a years-and-months arithmetic helper that have nothing to do with UI composition. Its column and spacer code also reaches for older duplicate helper holders, while the rest of the codebase is being moved onto one set of shared layout helpers. I want this class to contain only its composables, and every layout reference to go through the common helpers. The list screen must look and behave exactly as it does now, and the image-loader setup and month calculation must keep working for their callers.

The list composable builds a full-width column. It gets its measure policy from ColumnMeasurer.rememberCached, passing Arrangement2.verticalDefault and Alignment2.horizontalDefault. It then places a padding_16 vertical spacer through DimensionSpacers.verticalSpacer and hands the list and onItemClick to ItemListContent.items. Below that, in the same class, sit two unrelated utilities. imageLoaderBuilder requires a non-null context, registers a ComponentsAwareFactory that gets the very registry it is added to, and then adds DefaultDecoderFactory and FallbackDecoderFactory. totalMonths widens years to long, adds months, and fails through Errors.fail if the whole-year count leaves the int range.

The underlying need is duplication. Arrangement2, Alignment2 and DimensionSpacers look like parallel copies of helpers that also exist in canonical form. The sibling files are moving the same way, for example onto CornerShapes.roundedCorners, a spacer helper and Alignments.centerHorizontally. So I point the column at Arrangements.verticalDefault and AlignmentValues.start, and the spacer at SpacerUtils.verticalSpacer. I am assuming AlignmentValues.start is the same start alignment that horizontalDefault gave. That still needs a check, because a different default would shift every row horizontally. I keep the call shapes and the dirty-bit arithmetic untouched. Only the helper owners change, not the arguments or the restart-group handling.

The two utilities come out of this class rather than being wrapped or re-exported from it. Leaving forwarding stubs would keep the grab bag alive. Every caller of imageLoaderBuilder and totalMonths has to be found and pointed at wherever these now live, and that still needs a look across the project. Their behaviour must carry over exactly. The null context has to fail before any component is registered, and the factory order must stay the same. totalMonths must still do the multiply in long and still bound totalYears inclusively at -2147483648 and 2147483647. Years 2147483647 with months 12 gives 2147483648 whole years and must still fail with the same message.

Tests should pin down the list layout: a full-width column that is start-aligned, with the padding_16 spacer before the items. For the moved month helper, 1 year and 14 months must give 26, and the overflow case above must fail. For the builder, a null context must throw and the registry order must stay the same. A compile of the whole project will surface any caller still pointing at the old class.